Paging in the harvest list breaks after switching views or reloading. Appended pages sometimes don't render properly. Scrolling can trigger duplicate or stuck page loads. Sometimes after a cancelled load no further pages ever arrive. The endless scroll needs to reliably fetch and display each next page, exactly once, across reloads and scheduled/unscheduled switches.

Three things go wrong in the fragment today. When a load is cancelled, loadTask is cancelled and nulled, but the loading flag stays true. Any guard that checks it probably then refuses every later page request. Setting up the list calls addOnScrollListener with a fresh EndlessScrollListener each time. Old listeners pile up, and each one can fire its own load for the same scroll. And when a page arrives, the code adds all of result to schedules but calls notifyItemInserted(count), which tells RecyclerView that only one row was added. The rest of the page is out of sync with the adapter, so rows can be missing or layout glitches appear.

The fix has three parts. Reset loading to false alongside the cancel. Call recyclerView.clearOnScrollListeners() before attaching the new listener. Replace the single-item notify with notifyItemRangeInserted(count, result.size()). count is already read before addAll, so it is the right start index. I'll check that nothing else attaches scroll listeners to this RecyclerView that clearing would drop. Tests should check three things: that a multi-item page inserts all its rows, that reloading twice then scrolling gives exactly one page request, and that a cancelled load still lets the next scroll fetch.